The main screen does not work. The loading animation, the "Important" dialogs behind each offer row, the share and rate-us dialogs, and the navigation drawer all call methods that the loading view, the dialog builder, the drawer and its toggle do not offer, so the screen cannot be built or used. The screen should behave as intended. The cat loader shows at launch and goes away after about three seconds. Each offer shows its "Important" dialog with an OK button. The share and rate dialogs cannot be cancelled. The drawer toggle stays in sync, and Back closes an open drawer before leaving the app.

Today `MainActivity` talks to its UI helpers through short names whose meaning is unclear: `loadingDialog.a(f(), "")` and `loadingDialog.b()`, `builder.a(...)`, `builder.b(...)` and `builder.c()`, `drawer.a(toggle)`, `toggle.a()`, and `drawer.g(...)` and `drawer.f(...)`. None of these match the public API of the support-library `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle` or the `CatLoadingView` dialog fragment. The activity therefore does not compile, and nothing on the main screen can run. The intent is readable from how the calls are used, and that is what I have to restore.

The same letter means different things in different places. On the builder, `a` with a string sets the title, and `a` with a string and a listener sets the positive button. `a(false)` means not cancelable. `b` with a string sets the message, but bare `b()` followed by `.show()` must produce the dialog. `c()` shows the dialog outright. On the drawer, `g` asks whether the start drawer is open and `f` closes it. `toggle.a()` has to be `syncState()`. `CatLoadingView` is a support `DialogFragment`, so `a(f(), "")` is `show(getSupportFragmentManager(), "")` and `b()` is `dismiss()`. I map each call by its arguments and surrounding use, not by the letter.

I keep the structure as it is. Offer cases 0 through 4 each build their own dialog and end with `show()`. The share and rate dialogs stay chained and end with `create().show()`. I could fold the five near-identical "Important" dialogs into one helper, but the OK handlers differ per row, and a refactor would blur a change that should only be about correct calls. For the drawer, I use `addDrawerListener` rather than the older setter, because adding does not displace any other listener registered on the drawer. The fragment tag stays as the empty string, because a test can only find the loader through that tag.

There are a few things to watch. The `Handler` delay stays at 3000 ms, so the loader must be gone after three seconds of idle time. `setCancelable(false)` has to remain on both the share and rate dialogs, since they were non-cancelable before. The `rewardedAd.a()` and `rewardedAd.b()` calls inside cases 2 and 4 belong to a different type. The test calls `main.rewardedAd.a()` as well, so I leave those alone rather than guess at them. The `AlertDialog` import is probably the v7 support one, and I need to confirm it so that `setPositiveButton` and `create` resolve.

The other screens need a look too. `Login` launches this activity. The recharge and notification flows route back here. Those files may have the same kind of calls. Robolectric tests for the whole app come along with this, so the project's test dependencies and configuration probably need updating as well.

A test should pin down the following. The toolbar shows the stored balance. The fragment tagged "" is showing at start and gone after three seconds. The list rows show the expected amounts and images. Tapping offer rows 0, 1 and 3 opens a dialog titled "Important", and pressing OK starts a market intent for the right package. Rows 1 and 3 credit rupees only once. The share and rate dialogs cannot be dismissed by cancelling. Opening the drawer and pressing Back closes the drawer instead of finishing the activity, and choosing a navigation item also closes it.